The default-gesture (preset) screen's model, contract, presenter and fragment use game-room names like leave, dismiss and exit. Those names say nothing about what the code does: it saves, deletes and loads a rock-paper-scissors preset. Which call does what can only be found by tracing each one to its GameApi endpoint. The names should describe the real operations, with no change in behaviour.

Right now GameDefaultModel.dismissGame calls GameApi.getRpsPreset, leaveGame calls deleteRpsContent, and exitGame calls presetRpsContent. The presenter adds a second layer of mismatch. enterDefaultGame deletes and reports to showLeaveSuccess or showDismissError. leaveDefaultGame saves and reports to showDismissSuccess or showExitError. updateDefaultGame loads and reports to showExitSuccess or showGameDefaultListError. All three of those success callbacks take SuccessOnlyData, so the method name is the only thing that separates the results, and that name is wrong. The contract even copies the signatures of GameRoomContract, which is probably where the names came from. I could fix only the comments, but then the confusing names stay at every call site.

I'll name the model methods after the GameApi endpoints they call. The presenter and view methods get names for what the user is doing: savePreset, deletePreset, loadPreset, showPresetSaved, showPreset and the matching error methods. The fragment's requestDefaultList also gets a new name. Its reload after a successful save stays the same. I also need to update the GameModel comment that refers to GameDefaultModel.exitGame. showLeaveError keeps its current name. Behaviour must not change, so a test should check that each model method still hits the same endpoint. It should also check that each presenter method sends code 200 to the right success callback, and any other code to the right error callback with the server message, or "请求失败" when that message is empty.